The card content lambdas in SmokingCards cast their receiver scope to q.r_2. That is an unclear name for what is really Compose's column scope. Other card lambdas in the project already refer to androidx.compose.foundation.layout.ColumnScope, or are moving to it. Every drawing routine in this class should cast its scope to that column scope type instead. The "$this$Card" receiver check and everything downstream should behave exactly as before. Then the card code reads consistently, and nobody has to work out what q.r_2 means when reading or changing these cards.

Every card body in SmokingCards starts the same way. It takes the untyped scope, composer and changed arguments, casts scope to q.r_2, casts composer to C.p_2, and unboxes changed through Number. It then checks the receiver with X1.i_2.f("$this$Card", cardScope). This pattern appears in the private draw methods: drawDailySummary, drawPredictedEnd, drawStreak, drawRecentCigarettes, drawSavings and drawWeeklyChart. It also appears in the switch cases that handle kinds 0, 1, 3, 4, 6 and 11, and in the default case, which the comments say covers kind 13 and up plus negative kinds.

The problem is readability and consistency. q.r_2 says nothing about what the scope is. The "$this$Card" label and how these lambdas are used show that they are the content slot of a Card, so the receiver is probably a column scope. Other card lambdas are moving to the real type. CardContentLambda casts to q.r_2 in its variant 0 and needs the same fix. The theme/language card lambda has the cast in its default branch and in its fall-through path. Several files import foundation.ColumnScope or layout.ContentScope where androidx.compose.foundation.layout.ColumnScope is meant. ResultCard also uses ContentScope for its "$this$Card" scope.

I'll write the fully qualified androidx.compose.foundation.layout.ColumnScope at each cast site instead of adding an import. This class is fine with qualified names, and a short ColumnScope name could be confused with the foundation.ColumnScope or q.r_2 names still in use elsewhere. Another option is to leave q.r_2 and add a comment on each cast. I reject that: the cast type is what a reader and the compiler both see, and only changing the type brings this file in line with the others. I'm also not changing the local name cardScope or the order of the casts and checks. Renaming or reworking the bodies would make this more than a type correction.

Edge cases are about the runtime type, not control flow. The cast only succeeds if the object Compose passes as the Card content receiver really is a ColumnScope. If any caller passed something that is a q.r_2 but not a ColumnScope, it would now throw ClassCastException. So I still need to check where these lambdas are invoked and confirm the receiver is the Card's column scope. I also need to check whether q.r_2 is an alias for ColumnScope or a separate type that still has users. The composer cast to C.p_2 and the Number unboxing stay as they are. Every branch keeps its cast, including the default branch, so no kind loses its cast.

Beyond this file, the related card lambdas need the same treatment for the project to build consistently. That means CardContentLambda, the theme/language card, ResultCard, and the files whose foundation.ColumnScope or layout.ContentScope imports become androidx.compose.foundation.layout.ColumnScope. After that, I should look for any remaining references to q.r_2 or the old scope imports. If nothing uses them any more, they may be candidates for removal, but that is a separate step.

A test should render each card kind inside a real Compose Card and confirm it composes without a ClassCastException. It should cover the kinds reached through the private draw methods, cases 0, 1, 3, 4, 6 and 11, and the default path, using a kind of 13 or a negative value. It should also confirm the "$this$Card" check still passes with a non-null scope.